The recording screen no longer builds: the shared audio library it depends on was reorganised, and the recording listener, the state object, the file-deletion helper and the rating helper all live under new packages with new names. The dialog class also renamed its button setters. The recording screen should compile against the current libraries and behave exactly as it does now: it should still end a recording on state 5, still show the permission tip on error code 1, still show elapsed whole seconds, still delete the temp folder on cancel, and still open the store to rate the app.

Today the recording activity imports AudioUtils, RecordEvents, AudioRecorder and RecordStatus from com.lordavia.audio.core, and RateUtils from com.lordavia.common.rate. Its listener is a RecordEvents.Listener whose onRecordEvent reads getState, getErrorCode and getDuration. When the state is 5 it cancels the recording and, if the error code is 1, shows the record-permission tip after the UI has been reset. Any other state is treated as progress: the millisecond duration is divided by 1000 into an int and formatted with AudioUtils.formatTime. Cancelling stops the recorder and deletes the temp folder through AudioUtils.deleteFile. The confirm dialog uses setPositiveButton and setNegativeButton. The exit dialog's rate button calls RateUtils.goToRate.

The need is purely mechanical. The audio code now lives under com.lordavia.media.audio. The listener is Recorder.RecordListener with onRecordState(RecordState), and the accessors are getStatus, getExtra and getTime. AudioRecorder has moved into recorder.impl, and file deletion has moved out of AudioUtils into FileHelper.delete. The rate entry point is StoreLauncher.rateApp in com.lordavia.common.store, which the other activities and the exit bottom sheet are switching to as well. BaseActivity already calls setOkButton on its rate dialog, so the dialog API in use is probably the setOkButton/setCancelButton pair, and DefaultDialog should follow it.

I want a one-to-one mapping and no behaviour change. I am not taking the chance to replace the magic numbers 5 and 1 with named constants, and I am not rewriting the time display. That might be tidier, but it would mix a refactor into a rename and make it harder to confirm that nothing moved. The inline comments describing state 5, error code 1 and the truncation to whole seconds (12999 ms shows as 12) still hold, so I keep them. AudioUtils.formatTime is still imported from the new package and is used unchanged. I need to confirm that the new AudioUtils still offers formatTime with an int argument, and that getTime still returns milliseconds, because otherwise the division by 1000 would silently be wrong.

Edge cases carry over. The permission tip must still come after cancelRecording, so the user lands on the idle screen. FileHelper.delete has to remove the whole temp directory, as the old call did, since RecorderFiles.getTempDir describes that folder as the in-progress recording whose deletion discards it. AudioListActivity also uses FileHelper.delete on a single file, so the helper probably handles both files and folders, but that is worth a check. The recorder field's declared type and construction elsewhere in the file must resolve to the new AudioRecorder or Recorder.

For tests, I would feed the listener a RecordState with status 5 and extra 1 and check that the recording is cancelled and the tip appears. I would send status 5 with a different extra and check there is no tip. I would send a progress state with time 12999 and check that the text shows 12 seconds. Cancelling should leave no temp folder behind, and the rate button should reach StoreLauncher.rateApp.